The object maps no longer line up with the shared ObjectMap contract. Code that walks values generically passes them in as plain objects for JSON reading, parcel reading and writing, and cloning, and as BaseValue for equals and hashCode. The VpkBulletObjectMap still declares those methods with VpkBullet parameters, so its overrides do not match and the map cannot be used through that contract. Bring VpkBulletObjectMap in line, as the other maps are being brought in line, without changing how a bullet is read, written, cloned, compared or hashed.

Right now every override in VpkBulletObjectMap takes a VpkBullet directly. That covers the JSON read keyed by ValueName, the parcel read and write, clone, equals and hashCode. The parcel read takes icon first and then text, the same order write uses. Equals casts o to VpkBullet and compares icon and text with Objects.equals. The hash starts at 1 and folds in both fields times 31. The contract these methods override is probably now declared with Any for read, write and clone, and with BaseValue for the receiver of equals and hashCode. So the typed signatures no longer count as overrides, and the class fails to compile.

I keep ObjectMap<VpkBullet> as the type parameter and widen each parameter to match the contract. A smart cast, value as VpkBullet, goes at the top of each body so the rest reads exactly as it does now. I could add separate typed helpers and forward to them, but that doubles the surface for no gain. The same pattern is going into the other maps, such as IconsObjectMap, ItemIdObjectMap and AuthParamsObjectMap, so staying consistent matters more. Clone keeps its VpkBullet return type. For the BaseValue casts to make sense, VpkBullet presumably has to be a BaseValue subtype. That still needs a look, or the compiler will warn that the cast can never succeed.

Each method now fails at runtime with a ClassCastException when it gets the wrong type, where before the compiler rejected it. In equals, o must still be a non-null VpkBullet or the cast throws, as the existing comment says. Tests should pin down a few things. A parcel round trip must keep icon and text in their own fields. Clone must copy both fields. With both fields null the hash must be 961. Equals must be true for matching fields and false when either field differs. Passing a non-VpkBullet must throw rather than misbehave quietly.